The image adapter for topic discussion comments has redundant `(String)` casts on `images.get(position)` in both the scoped-storage and legacy branches. These casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour without the unneeded casts, to match the cleanup in other classes.

In `onBindViewHolder`, the adapter reads the path with `(String) this.images.get(position)` in both branches. The scoped-storage branch decodes the file itself and hands Glide a Bitmap. The other branch passes the path string to Glide directly. The casts only make sense if `images` is a typed string list, which it probably is, so they are redundant and do nothing at runtime. If the field were a raw `List`, dropping the casts would stop it compiling. That makes the declaration worth checking first. I'm doing the same cleanup elsewhere: `response.body().toString()` in the settings activity, the `chooseOptimal*Size` results in `CameraUtils`, and the Gson `fromJson` returns in `TopicDetailMainInfoResponse`.

The change is purely syntactic. The logging, the themed placeholder check on `bitmap_md11.png`, and the Glide loading all stay the same. A clean build with no new warnings is the main check. A quick bind of the adapter in both storage modes should show the same placeholders and images as before.